When a KML file is opened in the importer and the app is then paused and resumed, the same file is offered for import again. A second file opened while the importer is running can be mixed up with the first. Each opened file should be imported exactly once, and the newest file should be the one imported.

Right now importLocations passes the intent it receives to handleImportKML but leaves getIntent() as it is. Per the existing comment, every later resume handles that launch intent again. onNewIntent also calls launchWithPermissionCheck with the new intent, yet getIntent() still holds the old one. So the log line, and any resume that follows, still refer to the first file. I could add a "handled" flag, but replacing the activity's intent keeps a single source of truth. In onNewIntent I call setIntent(intent) and let the onResume that follows do the import. After handling an import I call setIntent(new Intent()).

This relies on onResume processing only an intent that has not been handled yet. I still need to check that onResume here ignores an empty intent, as the sibling importer does by checking for ACTION_VIEW. Tests should pin two things: a pause and resume shows only one dialog and stores one location, and a new intent delivered between pause and resume imports the second file, not the first.